Several report and onboarding screens, including the holdings reports, the eKYC account-opening token step and the CDSL financial-statement client search, need shared values that the app's central static holder does not provide today. That holder has no server address, no saved-login preference keys, no report export or error state, no eKYC token service settings and no client search mode. There is also no common way for a failed report call to stop the spinner, give touch back and tell the user what went wrong. These screens should share one set of values and behave the same way when a call fails.

This class is a flat holder of public static fields: login and firm settings, nominee document lists, and at the end lnEnable2FA and hashmmmsh, after which the class closes. The screens being brought in read several values it does not have. Those are the remembered sign-in keys of "LoginPref", an IP URL, the current page, holdings report state (message key, timeout, PDF and xls paths, Excel rows, the permission request code, a generic web service error text), the eKYC token service endpoint and credentials, and the client search mode that SearchCdslFinancialStatement reads, where "allC" lists every client. Defining them here follows how every other screen already reads shared state, so I add them at the end of the class instead of scattering them across activities.

The holdings reports also need one failure path. It stops the RotateLoading, clears FLAG_NOT_TOUCHABLE and shows an AlertDialog in MyAlertDialogTheme with the spam icon and an OK button. RiskServiceCall and CDSLClientService each already handle the loader and touch flag themselves. A static isApiFailed next to the rest of the shared state lets the report screens avoid copying that block again. WebServiceError uses the same text RiskServiceCall shows for a connection failure, so the wording stays consistent.

Edge cases: isApiFailed touches the window and views, so callers must invoke it on the main thread. It does not check whether the activity is finishing, so whether callers need that guard still needs a look. I also need to confirm that none of the new names clash with existing fields further up the class, and that code keeping items as a raw ArrayList accepts that. A test should check that isApiFailed leaves the loader stopped, the window touchable again and a dialog with the given title and message showing, and that the preference key names stay exactly "LD_User", "LD_Password" and "FinYrs" so existing saved logins are still read.